The contact sync code is hard to read because of its local and parameter names. Some are throwaway names like msgg, ccc and version1. Some are leftovers like pendingContacts2. One misleads: a counter is called kind. The method that builds the JSON array uploaded to the cloud is called as if it returned a JSON object, even though it returns an array. Callers, including the upload runnable, read wrongly because of this. I want these names cleaned up so they say what the values are. Behaviour must stay exactly the same.

The sync class works correctly, but several of its names get in the way. parseCloudContacts takes a Message called msgg. The raw-contact lookup inside the local contact loop uses a cursor called ccc. updateContacts and the JSON builder both take a list called pendingContacts2, which suggests a second copy of something rather than just "the contacts passed in". The version lookup cursor is called version1, which looks like an int beside the real int version. countPhoneContacts accumulates into a variable called kind, when it is plainly a count of contacts whose HAS_PHONE_NUMBER is greater than zero.

The worst one is makeJSONObject. Its return type is JSONArray and it builds a JSONArray of id, cid and version entries. The name says "object", so every call site misleads. The upload runnable calls it twice, once for toUpdateContacts and once for newLocalContacts, and stores each result in something named ...Json. Renaming it to makeJSONArray fixes the mismatch. That is a signature change, so the runnable's two calls must change with it. The method appears to be package-private, so I still need to search the project for any other callers before I commit to the new name.

I'm keeping this to renames only. The code also tempts me toward real cleanups: the raw HashMap in the JSON builder, cursors that aren't closed in finally blocks, and the "null" string that comes out of String.valueOf when cid is missing. Each of those changes behaviour or needs its own review, and mixing them in would make a pure-readability change hard to verify. The one non-rename edit I am making is removing the (String) casts on iter.next(). The iterators are already typed Iterator<String>, so the casts do nothing and the compiled behaviour is identical. The comments and javadoc stay as written, apart from the @param tag on updateContacts, which has to follow the new parameter name.

I'm checking each new name against what already exists in its scope. In makeJSONArray, the parameter becomes contacts while the loop element stays item, so nothing clashes. In updateContacts, the loop already uses a local called contact, singular. A parameter called contacts is close to it but distinct, and the field pendingContacts it was probably named after isn't shadowed by the new name. rawCur sits beside the outer cur in the local loop, which reads naturally. versionCur does not collide with the int version. I'll grep for any other use of kind, ccc or version1 in those methods so no reference is left stale.

The edge cases to keep intact are the ones the comments describe. The version defaults to 2 in the JSON builder when no raw contact has the id. It defaults to 1, with rawId left as "", in the local load when the first raw contact is missing. In the linetype loops, the last iterated type wins. None of this depends on a name, but I'll reread each touched block to confirm that only identifiers moved.

For tests, the existing behaviour should be pinned before and after. makeJSONArray on a known list should yield the same id, cid and version entries, including the default of 2 and the "null" cid. countPhoneContacts should return the same number for a fixture provider. A full upload pass through the runnable should send identical JSON for both the update list and the insert list. Beyond that, the whole project compiling cleanly is the main check that no caller still uses the old method name.